The push/news intent tests assert on exact log lines: that a JIGUANG-tagged "setAlias sequence=1 alias=u42" entry appears exactly twice, and that MainActivity logs each intent extra in a set format. Those logs are diagnostics, not behaviour. Any change to logging wording or count breaks the tests, even when alias handling and news delivery still work. The tests should check only observable outcomes.

Right now the alias test drives the "jpush" call with an alias action. It checks that the push preferences are no longer stopped and that they hold "u42". It then counts ShadowLog entries under the JIGUANG tag and expects exactly two, because both PushManager.send and the SDK's own setAlias log the same line. The news test launches with non-JSON extras and then scans the MainActivity log for a particular "key:..., value:..." format. Both checks tie the test to how logging is done, not to what the app does. Changing the SDK stub, removing a duplicate call, or rewording a debug line would fail them with no change in behaviour.

I am dropping those two log assertions and the now-unused ShadowLog import instead of loosening them, for example to "at least one" entry. Any log check still couples the test to diagnostic text. The real contract is already covered: the stored alias and stopped flag, the tags case that leaves the stopped flag set, the checkNews result through assertNews, and the testNews reply. Those stay as they are, so the tests still confirm that non-JSON extras do not break news delivery and that the alias is persisted.